The parser's decision of when to reduce instead of shift is spelled out twice, once in the parser state and once in the LALR parsing strategy. Each has its own copy of "does any item's lookahead hold this token" and "does a still-open item outscore this complete one". The copies already differ in form, and a fix to one could easily miss the other. I want each rule defined once, next to the data it reads, and both parse paths to use it. Parsing results must stay exactly the same.

Today `ParserState` has a private `inLookahead` that checks whether any candidate's kernel lookahead contains the token. `parse` also has an inline loop that stops a reduction when a non-candidate item's score is strictly greater than the first candidate's. `LALRParsingStrategy` has its own static `mayComeNext` and `outscored`. `mayComeNext` scans every item of the epsilon target's kernel, not only the candidates, and returns false when that state is null. All four helpers only read the kernel's items, its lookahead table and item scores, so both rules belong on `Kernel`.

I'll give `Kernel` a lookahead check that takes the items to scan. The two callers really do differ: `ParserState` asks about its candidates, while the strategy asks about the whole kernel of the epsilon state, and a `Kernel` is itself an iterable of items. A candidates-only method would silently change the strategy's behaviour. The outscoring rule only needs the candidate. It must keep the strict `>`, because with equal scores the state still reduces.

The null case moves to the caller. The strategy fetches the epsilon state once and treats a missing one as "cannot come next", as `mayComeNext` did. In `ParserState.parse` the inline loop goes away, and with it the `dprint("2")` and `dprint("3")` trace lines. That changes debug output only. Tests should show that grammars parse to the same trees through both paths. They should cover a shift/reduce state where a higher-scored open item forces a shift, one with equal scores that reduces, and a right-associative candidate that reduces at once. They should also cover a token that cannot be shifted, with and without an epsilon edge whose target kernel holds it in a non-candidate's lookahead.